The online signup photo screen is only tested on the path where ID-card recognition fails: a blank picture is uploaded, the "识别失败" dialog appears, and the test carries on. Nothing checks that a readable ID-card photo actually fills in the ID number, name and address, or that the recognised ID number is what gets passed on to face verification. That is the main point of the photo step, so a regression there would go unnoticed. The test should upload a real ID-card image and confirm that the recognised details reach the form and the next step.

Right now the `upload` helper in `OnlineSignupNeedPhotoTest` always builds a blank 430×270 ARGB_8888 bitmap. It writes the bitmap as a JPEG into the cache, feeds it back through the picker result with code 100, runs `CropImageActivity`, and then waits until the named field on the activity is non-null. A blank image is fine for proving that an upload happens and that the OCR-failure dialog shows. It can never exercise successful recognition, though. The face-verification intent is checked for "110101199901011232", and that value does not come from any recognised photo.

I need to upload a specific picture for the back of the ID card. The most direct approach is to add an overload of `upload` that takes the `Bitmap`, and to keep the existing signature as a wrapper that passes the blank bitmap. The other calls for the front, the avatar and the other tests then stay as they are. I could instead put a real ID-card image in test resources and decode it from there. But the test server already serves `img/idcard-back.png`, so the cleanest option is to decode it with `BitmapFactory.decodeStream(new URL(server.url() + ...).openStream())`. That way the image the OCR stub recognises and the image the test uploads come from the same place.

One subtlety is the wait. The current helper waits for the field to become non-null, and that only proves the upload finished, not that recognition did. For the ID-card case the meaningful signal is `edit_card` turning into "310115199505010014". So I move the field wait into the blank-image wrapper, and the bitmap overload does not wait. The new call then waits on the card text and asserts `edit_name` is "张三" and `edit_address` is "上海市浦东新区示范路100号". Recognition probably leaves a dialog up after it fills the form. Before pressing `btn_next` I dismiss `ShadowDialog.getLatestDialog()` so it cannot block the following clicks. I should check what that dialog is, so the dismiss is not hiding something unexpected.

The order matters. The failure dialog from the blank upload has to be dismissed first. Then the card-back upload runs and replaces the earlier values. Then the avatar-missing toast still has to appear, which shows the new upload did not somehow satisfy the avatar slot. The face intent's `idNum` then changes to the recognised "310115199505010014". That expectation is the end-to-end check that recognised data, not typed or default data, is sent on.

What the test should pin down: the OCR text lands in the card, name and address fields; the face-verification step receives the recognised ID number; and the blank-image helper behaves as before for every existing caller. The server fixture behind `img/idcard-back.png` and its recognition response probably needs to exist or be updated to match these exact strings. I still need to check that in the mock server.